A few local variables in the Mjolnir item code have names that mislead. The ray-trace result in the right-click handler is called `block` even though it is a general hit result that is only known to be a block hit after its type is checked. The thrown hammer entity in the swing handler is called `ment`, which says nothing. The chest wand has the same problem, with a `BlockState` called `block`. I want these renamed to say what they hold, with no change in how the items behave. That makes the type checks and the cast easier to read and review.

In the Mjolnir use handler, the server side first checks that `ModItems.MJOLNIR` is off cooldown. It then ray-traces 45 blocks with `false` as the last argument and stores the result in `block`. It also makes a second trace with `true` and throws that result away. Only when `m_6662_()` reports `HitResult.Type.BLOCK` does it start a 20-tick cooldown, read the hit point, and cast to `BlockHitResult` to get the block state. Calling the variable `block` makes the `BLOCK` check look redundant and hides why the cast is only valid inside that branch. I rename it to `hit`, because the value is a general hit result until the check narrows it.

In the swing handler, the player must be sneaking or crouching, on the server, and off cooldown. A 40-tick cooldown is set, and a `MjolnirEntity` is built with the stack. It gets `m_36781_(8.0D)`, is launched from the player's rotation, added to the level, and then has `m_5602_(player)` called. The local `ment` is cryptic, so I rename it to `mjolnirEntity`, which matches its type. In the chest wand, the `BlockState` called `block` becomes `state`. That way `state.m_60734_()` reads as getting the block from the state, instead of reading like a block of a block.

I keep this to renames only. The discarded second ray trace looks odd, but changing or removing it would change behavior. It deserves its own look and does not belong in a readability pass. I also leave the cooldown durations, the reach, the 8.0 value, the order of launch, spawn and the final call, and the `ServerPlayer` cast untouched. Each rename has to cover every use inside its method, including the cast and the `m_82425_()` call, or the code won't compile.

No behavior should change, so existing tests should still pass. A check should confirm three things. Using Mjolnir sets the 20-tick cooldown only when the ray hits a block. Sneak-swinging still spawns one hammer entity and sets the 40-tick cooldown. The chest wand still acts only on chest blocks.